Every ad load in the app builds its own plain ad request inline, and the app-open loader in AdManager is one of those places. Ad requests should be built the same way everywhere, so that request settings stay uniform and can be adjusted in one place.

Right now AdManager.loadAppOpenAd builds a request with new AdRequest.Builder().build() and passes it to AppOpenAd.load. The banner path in AdLoader and the interstitial preload in AnalyticsTracker each do the same thing on their own. Any setting that should apply to every request would have to be copied into three call sites, and those copies would drift apart. I'm routing all three through AppUtils.createAdRequest() and not adding per-site tweaks, because the whole point is one source of truth. The helper probably returns the same default request for now, so load behaviour should not change.

With that in place, the AdRequest import in AdManager is unused and goes away. The loadingAd and appOpenAd guards and the load callback stay as they are. I still need to check that createAdRequest is reachable from this package. A test should confirm that all three load paths receive a request from the helper and that app-open loading still sets and clears loadingAd correctly.